The item-click handler for the drop-down text view reaches into the ListPopupWindow's internals: it reads its private popup window and drop-down list fields directly. Those fields are not part of the AppCompat widget's public surface, so the handler fails to compile or breaks at runtime against the library. It should behave the same way while using only the popup's public API.

ItemClickAction currently resolves the clicked item and the listener arguments through listPopup.mPopup.isShowing() and listPopup.mDropDownList. A negative position means no row was clicked. In that case it takes the selected item, view, position and id from that internal list. When the popup is hidden it falls back to null, -1 and Long.MIN_VALUE, and it passes mDropDownList as the AdapterView argument. DropDownTextView now holds a public androidx.appcompat.widget.ListPopupWindow, whose mPopup and mDropDownList are not accessible from this code. ListPopupWindow exposes isShowing(), getSelectedItem(), getSelectedView(), getSelectedItemPosition(), getSelectedItemId() and getListView(). I'll swap each internal access for the matching accessor and keep the conditional structure and fallback values exactly as they are.

The public getters probably already do their own showing checks and return sentinels when hidden. I still keep the explicit isShowing() guards, so the documented null, -1 and Long.MIN_VALUE values stay spelled out here. getListView() may return null before the popup is first shown. The listener therefore could get a null parent in that path, which is worth a test. Tests should pin three cases. With the popup hidden and position -1, nothing is selected, and the listener receives a null view, -1 and Long.MIN_VALUE. With the popup showing, the selected row's data is used. With a real position, the adapter item is used and the text is set without filtering. The dismissal that follows should stay as it is.